The receive-car price form sometimes fails to recalculate. If I type "10" as the reach distance and then "10" as the tow distance, the price is queried only once, so the second field's change is never priced. Opening the form data more than once also seems to leave earlier price-query listeners running, and they can still fire after the screen is closed. Separately, tapping through with no collection method chosen can open the online payment page. Every field edit should trigger its own recompute, stale or post-close queries should stop, and payment should open only after a collection method is chosen.

Today `showData` sends all three inputs into one `PublishSubject<String>`: work distance, trail distance and wheel count. The stream goes through `distinctUntilChanged()` and then a 500 ms `debounce` before calling `autoCompute()`. The distance watchers emit the raw text only after `new BigDecimal(str)` parses. The wheel watcher emits its text unparsed, so even an empty value is sent. Because only the bare string is compared, "10" from reach and then "10" from trail counts as a repeat and is dropped. The trail distance lands in `orderWorkDto` but no query runs for it. That is the core bug.

I want the comparison to keep working within one field, where retyping the same value should stay quiet, but to stop treating equal text from different fields as a repeat. The smallest fix that keeps the stream shape is to tag each emitted value with its field, such as "reach:", "trail:" and "wheels:". `distinctUntilChanged` then compares tag and value together. The subscriber ignores the string anyway and just calls `autoCompute()`, so the tag costs nothing downstream. I could have used three subjects merged together, or a pair type, but a prefix is enough here. It also keeps the existing operators. Removing `distinctUntilChanged` entirely would also fix the cross-field case, but it would fire a query for a same-value repeat, which the current design clearly wants to avoid.

The second problem is the subscription's lifetime. `subscribe` returns a result that is thrown away, and each `showData` call builds a new subject and a new subscription. Nothing is ever disposed. After the view is gone, a debounced emission can still call `autoCompute()`, which probably touches views and the presenter. I'll keep the result in a `Disposable` field. I'll dispose the previous one before subscribing again in `showData`, and dispose and null it in an overridden `onDestroyView` before calling super. Each call still attaches a fresh set of TextWatchers to the same EditTexts. After disposal, the older watchers feed subjects that have no subscriber, so they no longer cause queries. I'll update the method comment to say the subscription is replaced rather than added.

Third, `returnPayVo` sends the user to `gotoPay` whenever `isOnlinePay == 1` and the owner price is non-null and at least zero. A zero price still qualifies. It never checks whether a collection method was picked. `gatherTypeVO` is probably the field that holds that choice. I'll require it to be non-null as the first condition, so without a choice the flow drops to the existing else branch: confirm for a received car, or close the screen. I should check where `gatherTypeVO` is set and reset to be sure that null really means "not chosen" at this point. The `>= 0` comparison stays as it is, and the comment about zero price will add that a collection method must be chosen first.

Edge cases: clearing a distance field still emits nothing, because parsing fails first, and I'm not changing that. An empty wheel value is still emitted, now as "wheels:". Alternating edits between two fields now always produce distinct tagged values. Repeating the same value within one field is still dropped.

Tests should pin down the following. Entering "10" in reach and then "10" in trail after the debounce leads to two `autoCompute` calls. The same value twice in one field leads to one. After two `showData` calls, a single edit triggers exactly one compute. After `onDestroyView`, no compute fires. `returnPayVo` with a null `gatherTypeVO` and an online-pay price of zero does not call `gotoPay`, and with a chosen method it does.